When a user picks an image so the app can decode a QR code from it, and resolving the file path or decoding throws, the error is only logged and the user gets no feedback. The user should see the same "no QR code found" message (未发现二维码) in that case too.

Right now decodeQrCode resolves the Uri to a real path with CommonUtil.getRealPathFromUri and passes it to CodeUtils.analyzeBitmap inside a try block. The catch only calls printStackTrace, so if path resolution or decoding throws, the view hears nothing and the screen simply looks unresponsive. The callback's failure path probably already shows a not-found toast. A thrown exception is the same outcome from the user's side, so it should give the same feedback.

I'm adding view.showToast("未发现二维码") in the catch block and keeping the stack trace for debugging. I'm reusing the existing toast text rather than writing a separate error message, so the user sees one consistent result. I also need to update the comment above the method, which says the view is not told. One edge case: if the exception is thrown after the callback has already reported a failure, the user could see the toast twice, and I'll check that. A test should feed a Uri that makes path resolution throw and verify that showToast is called with that text.